In the utilization display options, a range on one day that starts at 11:00 and ends at 10:00 is accepted. The check only compares the beginning and ending date calendars and never compares the combined date and time. Such a range should be refused with the usual "Incorrect beginning or ending date specified" message before any query runs. Separately, the default beginning date, one day before now, is shifted by the local time zone offset and should not be.

Today the validation compares m_cEndingDate with m_cBeginningDate using their full instants, and the comment already admits that a later beginning time on the same day passes. Further down, the code builds calendar and calendar1 by merging the date fields (ai2, ai3) with the time-of-day fields (ai, ai1). Nothing ever compares those merged values. I don't want to change the early date check, because it only sees whole calendars and not the combined value. The right spot is directly after the two set calls, where the real begin and end instants first exist. If calendar1 is before calendar, I throw IllegalUserDataException with the same message the date check uses, so users see one consistent error. I also reword the earlier comment to say the same-day case is caught below. Equal times are not "before", so a zero-length range still passes, as it does for dates.

In load(), the default beginning date is built as now plus getRawOffset() minus 86400000 ms. That moves "one day ago" by the zone's raw offset for no clear reason. I drop the offset so the default is simply 86400000 ms before now. A test should load the bean and set both dates to the same day, with the beginning time at hour 11 and the ending time at hour 10. It should set a report type and expect save() to throw with exactly that message.